The subscription screen's top bar has no way back. It should show the same header as other screens opened over the tabs, with the back control, so users can leave it the same way they leave any other screen.

Today `TopBars.bar` reads its arguments as a title, a `NoArgFunction onBack`, a flag and actions. It passes only the title, `onBack` and `composer.real` to `CourseUiSupportKt.TitleBarContent`, with 0 for `changed`. The flag, the actions, `changed` and `defaults` are all dropped. The subscription screen, though, calls it in the header form: title, modifier, scrolled, actions, plus the mask. So the second slot is a modifier, not a back callback, and the bar it gets is a bare title row without the back button. Probably `onBack` arrives as something other than a usable callback.

Rather than patching `TitleBarContent`, I will retype `bar` to what the caller really passes: a `Modifier`, `scrolled` and actions, keeping the mask bits 2, 4 and 8. I will forward all of it, along with `changed` and `defaults`, to `Screens.header`, which the sibling method already names as the header for screens opened over the tabs. That gives one header for every such screen, and `Screens.header` presumably supplies the back control. `TitleBarContent` is then unused, so I remove it together with the `ArrowBack` and `IconButton` imports, after checking it has no other callers. The tests should pin that, in both the course and the bundle subscription flows, a node with the `exam_back` content description is present once the screen opens.